The consume-code keypad screen takes one 12-digit code typed as three four-digit parts, but its code says otherwise. Its fields and string builders are named as if they held a consume code, an order number and a phone number, and the class comment says the same. That misleads anyone reading the keypad or text-watcher logic. The activity also declares an unused type parameter, so tests and other callers have to write it with a wildcard. I want the names and the comment to describe what the screen really does, with no change in behaviour.

Right now the activity creates three StringBuilders (consumeCodeBuilder, orderSnBuilder, phoneBuilder) before bindListener() runs. It links three EditTexts (consumeCodeEdit, orderSnEdit, phoneEdit) to editText1 through editText3 and registers one keypad listener and one text watcher on all of them. The keypad listener joins the three builders in field order into consumeCode and refuses anything under 12 characters. The watcher calls setFocusable(false) on whichever field is focused once it holds four digits. So the three fields are three slices of a single code. Nothing about them is an order number or a phone number, even though the class comment says "consume code, order number or phone number".

The naming is the whole problem. Anyone reading the keypad listener sees digits going into "orderSnEdit" and tries to work out why an order number is four digits long and glued onto a phone number. The class also declares a type parameter named SearchOrderFragment that nothing uses. It would shadow any real type of that name inside the class. It also pushes the tests into writing CodeViewActivity<?> to avoid raw-type warnings. There are two smaller slips. The local holding the keypad listener is spelled odeKeypadClickListener. In setHideEdittext, the reflection variable is named setShowSoftInputOnFocus even though the method it looks up is "setSoftInputShownOnFocus". The comment there says both names are tried, each in its own try, so naming that variable after the other method is confusing.

I'm choosing a plain rename to codeBuilder1..3 and codeEdit1..3 rather than turning the fields into arrays. The numbering matches the editText1..3 ids and the order in which the builders are joined. An array would be tidier in principle, but the keypad listener has a separate branch for each field inside each digit key and a switch over the R.id values. Rewriting all of that would mean a behaviour change in a large block of logic. I want this step to be naming only. The reflection lookup strings stay as they are, and only the Java variable name changes to match the method it looks up. The builders are still created before bindListener(), so the listener and watcher never see them null.

The fields are public, so every reference elsewhere has to move with them. That includes every focus branch and digit-key branch in CodeKeypadClickListener, the builder join on keyButton13, and the focus checks in CodeInputTextWatcher. Comments in those classes that name the old fields, such as the fixed focus order note and the "Same unlocking and focusing as above, applied to …" lines, need the new names too. I still need to search the rest of the project for other uses of the old field names, and for anything written against the generic form of the activity.

Dropping the type parameter means the tests' CodeViewActivity<?> declarations and the codeScreen helper's return type become plain CodeViewActivity. The class literal passed to next() is unaffected. Launching the activity through an intent never touched the generic anyway, so removing it should not change runtime behaviour.

For tests, the existing consume-code flow already pins what matters, and it should pass with only the type changes. It types four digits into each field after tapping it and checks that the joined 12-digit code validates and opens the right screen. It checks that a takeout code opens the takeout order and that another shop validates in its own mode. It also checks that short, used and unknown codes are refused, along with the navbar title. Together those cover the join order, the under-12 refusal and focus handling across all three fields.